The production detail screen crashes when the product's species list holds a null entry. The product name is already built while skipping nulls, but filling in the type still fails on a null. The screen should show name and type without crashing, ignoring missing entries.

The code walks productionModel.speciesList twice. The first pass, an indexed loop, checks t != null before reading t.level, and appends each name with level at most 2 to tv_name. The second pass, a for-each loop over the same list, reads type.level == 3 with no null guard, so any null in the list throws a NullPointerException and brings the activity down. The comment above even says the second loop has no null check. The smallest fix that matches the first pass is to add type != null before the level test. I also update the comment to say both loops skip nulls.

I could merge both passes into one loop, but that would change the order in which tv_name and tv_type get filled and make the change larger. The minimal guard is enough for now. The "请选择" placeholder replacement stays exactly as it is.

A test should build a speciesList that contains nulls mixed with level 2 and level 3 entries. It should check that the screen does not crash, that tv_name gets only the names of level 2 and lower, and that tv_type gets only the level 3 names. A list made entirely of nulls should leave both fields alone and not crash.